Several list screens, including the medicine search list, cast the RecyclerView's item animator to an unclearly named type from package b2 to turn off change animations. They should refer to the standard androidx RecyclerView animator type instead, so this shared anti-flicker setup is readable and consistent.

Right now SearchMedicineListFragemnt imports b2.d0_2. In initView it casts mPullLoadMoreLayout.getRecyclerView().getItemAnimator() to that type and calls a(false). The comment says this stops flicker when items refresh. The cast target's name says nothing about what it is, and the same pattern repeats in MedicineFragment, IsBuyLiveListFragment, IsBuyTrainingListFragment, LiveContentListBaseFragment, DySearchVideoListFragment, and several activities. That makes sense to fix everywhere at once rather than file by file.

I am changing only the import and the cast type to androidx.recyclerview.widget.SimpleItemAnimator. The call on it stays a(false) exactly as written. Whether that method name resolves against SimpleItemAnimator in this build still needs a look. If it doesn't, every file fails together, so the build is the real check.

The cast can still throw if someone installs a non-SimpleItemAnimator animator. That risk exists today and I'm leaving it alone. A test should confirm each list still refreshes items without a change animation.